The video player activity wires each control through its own near-duplicate listener class. The image button and the surrounding layout of a single control get different classes that do the same thing: play/pause, forward, rewind, back, zoom, lock, the top-control no-op, and the three prepared-playback callbacks used when switching videos. These copies make behaviour drift likely and clutter the package. I want every button and its wrapper layout, and every video switch, to share one handler per action. The player should behave exactly as it does now, with one place to change each behaviour.

Right now the player activity sets up its controls in pairs. Each control is an ImageButton plus the LinearLayout around it, and each gets a different listener class. playpause uses PlayPauseClickListener while LoutPlayPause uses PlayPauseAltClickListener. nextbtn uses SkipForwardClickListener while LoutFwd already uses ForwardSeekListener. prebtn uses RewindSeekListener while LoutPre uses RewindSeekButtonListener. back and MainBackLayout split between PlayerBackListener and PlayerBackButtonListener. zoomInOut and LoutZoom split between PlayerControlListener and PlayerControlButtonListener. lockscreen and LoutLock split between PlayerControlsShowListener and PlayerPanelShowListener. layout_mainLayout and layoutForTopControl get NoOpClickListener and NoOpClickListenerTwo. The video-switching paths also register separate prepared listeners. The first-video path uses PreparedPlaybackThirdListener, the previous-video path uses PreparedPlaybackSecondListener, and the wrap-to-last path uses PreparedPlaybackAltListener. PreparedPlaybackListener already exists as an import.

The need is duplication, not a visible bug. The names strongly suggest these pairs exist only because each anonymous handler became its own class. Tapping the icon and tapping its padded wrapper should do the same thing, but nothing enforces that. If someone later fixes a forward-seek bug in one class, the other keeps the old behaviour.

My plan is to pick the class for each action that is already in use and point both views at it. That means PlayPauseClickListener, ForwardSeekListener, RewindSeekListener, PlayerBackListener, PlayerControlListener, PlayerControlsShowListener, NoOpClickListener and PreparedPlaybackListener. Each is still constructed with `this`, as before. Another option would be to make the layout call performClick on its child button, or to keep one shared instance per action. Building a fresh instance per view keeps the existing construction style and avoids touching the listener classes' constructors. Sharing an instance would only help if the listeners held per-view state, and I should check that they don't.

The edge cases sit in the classes being retired. Before deleting them I need to compare each pair body by body. SkipForwardClickListener might skip to the next video rather than seek forward. PlayerPanelShowListener might do something different from PlayerControlsShowListener. The three prepared listeners might differ in whether they start playback, restore a seek position, or reset UI state. If any pair really differs, merging would change behaviour, and that class has to stay or the difference has to be folded in deliberately. I'm treating the names and this wiring as probable duplicates until the bodies confirm it.

Other files change too. The now-unused classes should be deleted from the app.gallery package once I confirm nothing else references them. The imports for RewindSeekButtonListener, PlayerBackButtonListener, PlayerControlButtonListener, PlayerPanelShowListener, PreparedPlaybackAltListener, PreparedPlaybackSecondListener, PreparedPlaybackThirdListener, NoOpClickListenerTwo, PlayPauseAltClickListener and SkipForwardClickListener come out of this activity. I also need a project-wide search for those names, in case another activity or a layout's onClick attribute uses them.

A test should pin down that for each control, clicking the button and clicking its wrapper layout produce the same state change. Play/pause should toggle, forward and rewind should move the position the same way, back should exit, zoom should cycle, and lock should show the same panel. It should also check that the first-video, previous-video and wrap-around paths all reach the same prepared-state behaviour, such as starting playback, after setVideoPath.